The customization landing screen, and several other screens, read response data through model accessors that no longer match the response model: other customized designs, the share-your-design requirements header and its detail lines, and the FAQ/T&C entries. These call sites need to read the same fields under the model's current accessor names, so the project builds and the screens keep showing the same content. The landing list shows other designs, the requirements header and rows, and the FAQ section only when there is at least one T&C entry.

In the landing adapter, bindOtherDesigns bails out when items is null or the item's getOtherCustomizedDesigns() is null. Otherwise it builds a fresh OtherDesignsPagerAdapter from that list and sets it on the pager. The share-your-design binding shows the requirements title from getRequirements().getTitle() and fills each requirement row from details.getDetail(). The FAQ binding returns early unless getFaqAndTc().getTermsAndConditions().getItems() is non-null and non-empty. Every one of these accessors belongs to the response model, and the model now exposes them under other names. That is probably so it lines up with the payload keys. The old names no longer resolve, so this file and every other caller have to follow.

The mapping is one-to-one. getOtherCustomizedDesigns becomes getOtherCustomized. The requirements getTitle becomes getHeader. A requirement's getDetail becomes getText. The T&C getItems becomes getTAndCDetails. I could add the old names back as alias getters on the models and leave the callers alone. But then each field would have two names, and the next reader would have to work out which one is real. I'd rather have one name per field and update every caller in the same pass.

The main risk is changing behaviour while renaming, so I keep each condition exactly as it is. The null guard in bindOtherDesigns and the second null check before building the pager stay. The requirements header still needs both a non-null requirements object and a non-null header. A null or empty detail still adds a row that shows the layout's own text, because only the detail view's text and styling calls sit behind the isNotEmpty check. The shareItemsAdded flag logic stays as it is. The FAQ section still returns when the list is null or its size is 0, so it shows only with at least one entry.

Other callers need the same treatment, and their names are worth reading closely because the mapping is not uniform across models. CustomizationLandingFragment builds the adapter and calls setItems from getDoc().getCustomizationLandingItems() instead of getItems(). CustomizationUploadFragment moves its T&C check to getTAndCDetails(). HowItWorksPagerAdapter reads getDescription(), and MenuAdapter reads getWebUrl() and getText(). ClaimGiftCardFragment now reads getImage() and getTitle(). ChangePincodeDialogFragment counts getTahProductList(). ItemDetailFragment reads getInvoiceNote(), and EncircleLandingAdapter reads getActionParam() and getBgColor(). A few of these are not literal synonyms of the old names; the voucher description moving to getTitle() is one. I still need to confirm against the model classes that each new accessor carries the same data the old one did. I also need to search for any remaining use of the old names.

A test should bind the landing adapter with a fixture response. It should check that the other-designs pager gets an adapter when the list is present and none when it is null. It should check that the requirements title shows the header text, and that a requirement row shows its text, or the layout default when the text is empty. Finally, it should check that the FAQ section is skipped for a null or empty T&C list and bound when there is at least one entry.